The result and loading wrappers, Resource and Loading, now carry a type parameter for their payload. The card view model still declares its thirteen LiveData holders and the fetchVisaCards parameter with the bare Resource type and builds Loading() with no type, so it no longer compiles alongside the rest of the app. The card screens need to build again, with the same behaviour as today, and should match the typed declarations used in the other view models and repositories.

Today the card view model exposes thirteen MediatorLiveData fields, from cardsResult to cardsHistory, all typed as the raw Resource. fetchVisaCards takes a caller-supplied LiveData of that same raw type. It posts a Resource wrapping a fresh Loading() and then queues a RepositoryRunnable with id 14 on appExecutors.networkIO. Once Resource and Loading take a type argument, each of these spots breaks. A bare Resource is no longer a complete type. Loading() also has nothing to infer its type argument from, because the Resource it is wrapped in is posted where only a Resource of unknown type is expected.

I'll use the star projection, Resource<*>, on every field and on the fetchVisaCards parameter. I won't pick a concrete card type, because these holders receive several outcomes: loading, error and data, and the payloads are probably different for each card operation. A star projection keeps them heterogeneous, as they are now. It also matches the Resource<*> declarations the other view models and repositories are moving to, so callers can pass holders between them unchanged. For the loading value I'll write Loading<Any>() to give the compiler an explicit argument. That argument only feeds a star-projected slot, so Any is enough. The ordering stays as it is: Loading is posted before the runnable is queued, so observers still see the pending state first, as the doc comment promises.

RepositoryRunnable and every observer of these fields probably need the same star-projected type, and I still need to check them. A test should check that fetchVisaCards still posts a Loading-wrapped Resource to the LiveData it was given before the runnable is queued.